The investing-affiliations screen no longer builds against the profile repository's current update API. The parameter names it uses for the profile update and the investment info are out of date. It needs to compile again and keep saving the user's affiliation answers, plus a timestamp of when this signup screen was seen.

In ASInvestingAffiliationsViewModel, the launched coroutine calls profileRepository.updateActiveProfile with named arguments. It passes updateProfileParams to the repository and controlPerson, politicallyExposed, exchangeAffiliated and updatedAt to InvestmentInfoParams. Those names probably no longer match the current signatures. The sibling onboarding screens that build InvestmentInfoParams and read list selections are getting the same kind of renames, so this looks like a coordinated API update and not a local bug. I'll rename the arguments to params, isControlPerson, isPoliticallyExposed, isExchangeAffiliated and sawSignupInvestingAffiliationsScreenTimestamp. The values stay the same, and the timestamp is still ZonedDateTime.now().toEpochSecond().

I'm keeping named arguments rather than switching to positional ones. Named arguments protect the several Boolean fields from being silently swapped. The existing comment about when the launch never runs, or what happens if updateActiveProfile throws, still applies. A test should pin down that each affiliation flag reaches the matching field and that a timestamp is set.